The Java binding for the tracked vehicle controller cannot be driven from Java. Users can create and delete it, but they have no way to give it driver input: forward or gas amount, separate left and right track ratios for steering, and brake. Because of this, tracked vehicles such as tanks cannot be steered or moved from Java code. The binding should expose Jolt's SetDriverInput for tracked vehicles, with the same meaning for each parameter as in the native API.

Right now the tracked vehicle controller class only has its FFMHandles holder with the deleteNative handle, so the only native call it reaches is destruction. To fill the gap I will follow the pattern the rest of the bindings already use. That means a public instance method, SetDriverInput(float, float, float, float), that passes native_address to a public static internal_native_SetDriverInput. That static method calls invokeExact on a MethodHandle held in FFMHandles and wraps any Throwable with FFMDowncallHelper.rethrow. Keeping the static internal_ split lets other code call it by raw address, the same as the existing deleteNative and the accessors in other classes. The handle names follow the existing scheme. The symbol is jolt_physics_vehicle_trackedvehiclecontroller_setdriverinput, and the descriptor is ofVoid(JAVA_LONG, JAVA_FLOAT×4).

The main risk is a mismatch. invokeExact needs the Java argument types to match the descriptor exactly, so all four parameters must stay float and the return must be void. Also, a native function with that exact symbol has to exist in the C glue layer and be exported, or the handle will fail when FFMHandles is initialised. That glue probably needs adding or regenerating alongside this, and it still needs a check. I will copy the parameter ranges from the Jolt documentation into the Javadoc. A test should create a tracked vehicle and call SetDriverInput with typical values, and confirm the call reaches the native side without a linkage or type error.